The path gradient brush optional data codec still reads and writes the older emfplus object classes and the old binary writer, while the neighbouring codecs now work with the EMF+ object model in the imaging file formats package and the standard BinaryWriter. It needs to follow them so that path gradient brushes connect with the rest of the EMF+ pipeline. It also has a bug. When a record sets only the blend factors flag (0x08), the blend data is neither read nor written. The stream then falls out of step and later fields are decoded wrongly. Blend factors need to work on their own as well as preset colors.

Today `ExtendedFlagsCodec.read` builds a `PathGradientOptionalData`. It reads a transform when bit 0x02 is set. It then reads blend data only when bit 0x04 is set, and inside that branch bit 0x08 picks between `PathCodec` (color blend) and `PointsCodec` (factor blend). `write` follows the same shape. The outer test looks only at 0x04, so a record with just 0x08 set never reaches the factor branch. `hasExtendedFlags` masks with 0xDE, which includes 0x08, so we do enter this method for such a record. We then skip the factor bytes and leave the reader short of where the following optional fields begin. The writer drops the factors in the same way, so a round trip loses them silently.

The smallest correct fix is to widen the outer test to 0x0C, so either flag leads into the blend section, and keep the inner 0x08 check as the selector. I considered splitting the code into two independent branches, one per bit. That would raise the question of what to do when both bits are set. The nested form answers it plainly: with both set, the factor branch wins, on read and on write alike. Since the two flags are meant to be mutually exclusive, that is an acceptable tie-break and keeps the two directions symmetric.

The rest is moving to the new types. The method signatures take and return `EmfPlusPathGradientBrushOptionalData`, and the local blend variable becomes `EmfPlusBlendBase`. The casts in `write` target `EmfPlusBlendColors` and `EmfPlusBlendFactors`, and the writer parameter becomes `BinaryWriter`. `PathCodec` and `PointsCodec` probably need matching signatures. I still need to check that they return and accept these types and write through `BinaryWriter`. `ImageObjectCodec`, which calls `hasExtendedFlags` and `read` and stores the result through `setOptionalData`, is being moved to `EmfPlusPathGradientBrushData` at the same time, so the types line up there. `TypeHelper.castAs` yields null when the stored blend has the wrong class, so a mismatch between flags and blend type would pass null to the codec. How `PathCodec.write` and `PointsCodec.write` handle a null argument needs a look.

Tests should cover round trips for flags 0x04 alone, 0x08 alone, and 0x02 combined with 0x08. Each should produce the right blend subclass and leave the reader positioned right after the blend data. A case with no blend bits should leave `getBlend` null and consume only the transform when 0x02 is present.